The Indexer view goes stale. Once it is open, it does not notice types or items that other views create or change. A type written after the view opened never appears in its type list, and a new item of the type on show does not appear among the index entries. The only way to see them is to reopen the view. The Indexer should follow database changes the way the other framework views do, so its lists stay current while it is open.

Today the Indexer fills itself once, in initialize(), when the part is created. After that it changes only when something calls Update with requests. Nothing in the view subscribes to the framework's database listeners, so changes made elsewhere never reach it. The old test hid this by calling Update itself with a hand-built type request. The framework reports changes per collection through listeners, so I plan to register one ICCGUpdateListener for both "type" and "data". Each is wrapped in a CCGUpdateThread tied to typecombo so the work runs on the UI side. The listener turns each changed document into a Request and passes the batch to the existing Update along with event.sender. The command is the event type's ordinal plus one, mapping ADD, DEL and UPD to 1, 2 and 3.

There are two edge cases for data documents. iPapers and iBooks appear to write their types without firing an event. So when a data document's default type is missing from typedocs, I first queue a type request built from FrameworkPlugin.getTypeDocument, which lets the combo learn the type. iPapers also seems to store a new paper as an update. So an update for a document that itemlistview does not yet hold is treated as an add. The test should create a type with no event, add an item through updateDocuments, and wait until "Indexed" appears in the combo. It should then add a second item and wait for it to show in the entry list.